Saving an album in the new-album screen fails when the company or publisher value is present but empty. Building the saved JSON throws instead of just leaving those fields out. An empty company or publisher should be skipped so that the album is still written.

When the file content is assembled, strCompany and strPublisher are each parsed with new JSONObject(...) whenever they are non-null, and the result goes under "Company" or "Publisher". An empty string is not null, so it still reaches the JSONObject constructor. That constructor throws a JSONException on empty input, so completeFileContent never gets built. The empty value probably comes from a field the user left blank, or from an unset preference that defaults to "". I'll confirm where it comes from.

The smallest fix is to treat an empty string the same as null, by adding an isEmpty check to both conditions. That way the key is simply left out, which matches what already happens for null. I'm keeping the fields optional rather than writing an empty object, so the saved shape doesn't change for existing readers. A whitespace-only or malformed string would still throw; I'm not adding trimming now. A test should check that null, empty, and valid JSON for each field give, in turn, no key, no key, and a nested object.